In the authorization provider, each access-denied path builds its message into a throwaway local variable and then passes that variable to alert on the next line. The same pattern shows up in related security classes. It adds noise to code that reviewers read closely for correctness. I want these spots to read more directly, with no change at all to the message text, the log-level conditions or the grant/deny results they return.

In the provider's authorization check there are four places where a denial gets logged when _logLevel is at least 1. One covers the default-policy case where _grant is false. The others cover a caller who belongs to none of the required roles in _domain, including the case where _domain is null. In each place a local String str is built by concatenation and then passed straight to alert(str). Nothing else reads str, so the variable only exists to hand the message to alert.

I'll put each concatenation directly inside the alert call. The text stays character for character the same, including the odd "default access policy " + _grant wording and the appended null when _domain is null. The surrounding conditions and return values stay as they are. I considered going further, such as merging the three identical "does not belong to any of the required roles" messages into one helper, but that touches control flow in security-relevant code. This cleanup should stay purely mechanical. The same inline-the-temporary treatment fits the sibling classes, where a StringBuilder result, an assertion-stack handle, a RolePermission, a cast UserPrincipal and an InitialDirContext are held in locals only to be passed or returned once.

Evaluation order doesn't change: the string is still built only inside the log-level guard, and caller.getName() is still called at the same point. No test needs new behavior. Existing tests that check denial messages and grant/deny outcomes should pass unchanged, and a quick check that alert still gets the exact same strings is enough.